When a folder is known only by its title, for example when it is opened from a FolderInfo with no icon view, there is no way to find its icon on the current screen. Callers need that icon so the folder can be tied back to it, without creating a duplicate.

Right now this class can create a folder icon on the current screen through addFolderView, but nothing looks up an icon that already exists. The Folder path that receives a bare FolderInfo sets the source view to null and relies on the anchor point alone. Calling addFolderView to get an icon would probably add a second one, so I want a read-only lookup next to it. Children of the current screen view carry either a NormalItem or an XRefElement tag, and both lead to an ItemInfo, through getItemInfo() directly or through mLabItem.getItemInfo(). So I resolve both tag kinds, keep only FolderInfo, and compare getFolderTitle() with the title I am given.

The lookup returns the first match, or null. It returns null when getCurrentScreenView() is not a GLViewGroup, and it skips untagged views and non-folder items. It only searches the current screen. Because the comparison calls title.equals, callers must pass a non-null title. If two folders share a title, the first child wins. Each caller still needs to check for a null result before using the icon. A test should cover a NormalItem-tagged folder, an XRefElement-tagged folder, a non-folder with the same title being ignored, and null when nothing matches.